The test-car results screen goes wrong after the first load. When the user picks another month or tab, the bottom "other series" footer keeps its old title and count. Once it has been hidden it never comes back. The horizontal list gains extra spacing each time. Changing the month reloads the whole category list instead of just the details. Building the tabs fires the tab-selected handler, which does the tab-switch work twice. An empty date list still rebuilds the filter. Sharing can use stale or missing share data. Each refresh should update the screen in place.

Today `addFooterView` inflates a fresh `item_rank_foot_layout` on every call. It attaches that layout only when `footerLayout` is null. On later calls the new layout is detached, yet the code still fills it: it sets the title, count and visibility on a view that is never shown. The same block calls `addItemDecoration` with no guard, so each refresh stacks another `XCXItemDecoration` and the item spacing grows. Visibility is only ever set to `GONE` when `testCarList` is empty, so after one empty response the footer stays hidden for good.

I want to keep the "attach once" shape and fix what gets filled. The adapter already holds the footer container, so I take `footerLayout?.getChildAt(0)` and inflate only when there is none yet. That is simpler than keeping a separate field for the footer view, and it cannot drift out of step with what the adapter really shows. I guard the decoration on `itemDecorationCount == 0` rather than removing and re-adding it. Visibility becomes a two-way assignment, `GONE` when the list is empty and `VISIBLE` otherwise.

The tab setup has a re-entrancy problem. Adding the first tab to a TabLayout probably selects it automatically, and `selectTab` fires the listener again. If `isFirstLoad` is false at that point, the listener runs its full tab-switch path: `addData`, `publicLabelAdapter.setData`, `initFilter`, and resetting `month` and `projectType`. That happens before `getGampDetail` and `getGampParamDetail` run. So I set `isFirstLoad` to true before adding the tabs and before selecting the initial one, and set it back to false afterwards so real user taps still work. In the listener, `initFilter` now moves inside the `dateList.isNotEmpty()` check, so an empty date list no longer rebuilds the filter. The month and project type are left unchanged in that case.

The month filter callback now calls `getCarModelGampInfo()`. That reloads the whole category and tab list just to change a date, and it runs the tab rebuild again. The month is the only thing that changed, so the callback should refetch only the detail and parameter detail for the current `projectType`. Last, `share()` reads `shareConfig` without refreshing it. I call `initShareConfig()` first so the dialog reflects the current selection. I still need to check that `initShareConfig` can run repeatedly without side effects.

Tests should cover several things. Run two footer loads in a row and check that the visible footer shows the second title and count. Check that an empty result followed by a non-empty one makes the footer visible again. Check that the decoration count stays at one. Check that the first tab setup does not run the tab-switch path. Check that a month change triggers only the two detail requests and does not rebuild the tabs.